In CityBossBehavior, the number passed when spawning a rocket is called "depth" in the projectile spawning helper and in the comment next to its call. It actually picks the monster's level, so the name misleads readers into thinking it is about layering or draw order. Rename it to "level", with no change in behavior.

The private helper spawnProjectile(String name, int depth) forwards its second argument straight to MonsterModel.create(name, depth). The call site builds rockets with the value 100, and the comment beside it says rockets are always built "at depth 100". Since the value goes into MonsterModel.create, it most likely sets the monster's level, not any z-order or depth. The name "depth" hides that and could lead someone to change it when they mean to adjust rendering. MonsterModel.create's own parameter naming still needs a look to confirm it is a level.

The fix is a pure rename. I call the parameter "level" and update the comment to read "level 100". The literal 100 and the ID lookup via rocketByBoss stay as they are. The helper is private, so no other callers outside this class need updating. Because behavior doesn't change, no new test is needed. Existing rocket-spawning behavior should keep producing the same models.